Clean up the cursor-movement handling in the canvas. The periodic tick computes previous-position and cursor-size values and per-axis deltas that nothing ever reads. This clutters a hot path and suggests there is dirty-region logic when there isn't. Two comments also talk about a "toolbar" for behaviour that is actually tied to the minimap flag, which misleads anyone reading them. The code should read as what it does, with no change in behaviour.

In the tick handler, when more than 10 ms have passed since lastMoveTick and scrollDirections is nonzero, the code saves cursorX and cursorY, reads the cursor image width and height from GameUtils.imageSizes[6], and calls moveCursor(). It then branches on which way the cursor moved. Each branch only declares locals such as dx, dy, x and y, which go out of scope at once. After that it calls snapSelectedToGrid(). None of those locals affect any state, so the whole block is dead. It probably once fed a partial repaint that is now gone.

I'll drop the saved positions, the size lookups and the branches, leaving only moveCursor() followed by snapSelectedToGrid(). An alternative would be to wire the deltas into a clipped repaint, but that would change behaviour and need its own checking. A read from a static array has no side effect, so deleting the lookup is fine. The order of the two calls stays as it is.

Separately, the moveCursor doc comment says the fixed 30 px step applies "with the toolbar open". The key 0 (case 7) comment says it toggles the "toolbar". The code actually flips minimapShown, so both comments should say minimap, and hiding it recentres the cursor. There is no new logic to test. A regression check should confirm that held directions still move and clamp the cursor and that snapping still follows each move.